Layout code across the Compose UI refers to arrangements and alignments through unclear short references such as `j_2.a` and `b_2.k`. A reader cannot tell what a row or column does. These should use the named Compose constants so the intent is readable, without changing how anything looks.

In this card the title row builds its measure policy with `w0_2.b` from `androidx.compose.foundation.layout.j_2.a` and `androidx.compose.ui.b_2.j`. The icon's vertical alignment comes from `b_2.k`. The local is already named `centerVertically`, and the other cards pass the same references in the same argument positions. That suggests `j_2.a` is `Arrangement.Start`, `b_2.j` is `Alignment.Top`, and `b_2.k` is `Alignment.CenterVertically`. I am writing the public names `Arrangement.Start`, `Alignment.Top` and `Alignment.CenterVertically` in their place. I am not adding local aliases, so the intent sits right at the call.

The same references appear in TotalTakingsCard, ComposableSlotContent, DojoComposableLambda, ComposeLambda and the callout composables. Those files need the same substitution, including `j_2.c`/`b_2.m` for column policies and `b_2.a`/`b_2.h` for box alignment. Behaviour must not change. A UI or screenshot test should confirm that the title icon stays vertically centred beside the title text, and that the test tags such as "card_articles_title_icon" still resolve.